The click-debounce helper that guards every tappable row and menu action has a misleading name. The call sites read as "if this is a fast double click, do the action", but the action actually runs when the click should be let through. The player API has a similar problem: a check spelled "isIdea" when it means idle. Anyone reading these listeners gets the logic backwards at first glance. I want names that say what the checks mean, so the guards read correctly across the settings screen and elsewhere.

Right now each clickable row in SettingFragment runs its handler only inside `if (BtnUtils.isFastDoubleClick())`. That covers the download path picker (only below API 29), rate us, share, privacy and clean cache. A true result actually means "accept this click". The name suggests the opposite, and the comment inside the download-path listener has to spell out that the action runs when it returns true. The behaviour is fine. The name inverts how a reader takes the condition.

I'm renaming the helper to `isClickAccepted` and keeping its semantics. I'm choosing this over flipping the boolean and negating every call site. Flipping would touch the logic at dozens of places across fragments, activities and FlowView, and a single missed `!` would silently break a button. A pure rename lets the compiler catch any call site I miss. The same reasoning covers the player's `isIdea`, which becomes `isIdle` in MainActivity. That one is probably a typo, and the fix is a name change only.

The helper's definition and every caller have to change together. That includes HomeFragment, SongsDetailActivity, ZWJamendoFragment, MyMp3Fragment, FlowView and MainActivity, plus whatever else the project-wide search turns up. The comments that quote the old name need updating too. If the player method belongs to a library, I still need to confirm how that rename is provided. A test should pin down that the first click is accepted, that a second click inside the debounce window is rejected, and that a click after the window is accepted again. That confirms the rename left the meaning of the returned value untouched.